The generated data classes, InflationRateCalculation among them, are full of redundant casts to ComplexDataObject. They appear in setters before setParent is called on a child and in cloneDeep when the copy-constructed object is assigned. The casts clutter the code and raise compiler and IDE warnings. The wanted result is cleaner code with exactly the same behaviour: the same parent links, the same null handling and the same deep cloning.

In InflationRateCalculation, each child setter stores the value and then, if it is non-null, calls setParent(this, name) on it through an explicit ComplexDataObject cast. That covers setIndexSource, setInflationLag, setInterpolationMethod and setMainPublication. cloneDeep also casts a freshly built InflationRateCalculation to ComplexDataObject before passing it to cloneDeep(obj). The cast is an upcast in cloneDeep, and probably in the setters too, which means the field types (RateSourcePage, Offset, InterpolationMethod, MainPublication and the rest) already extend ComplexDataObject. Such casts have no effect at runtime. They only add noise and warnings.

I'll drop the casts and call setParent directly on the field. The null guards, the parent names and the order of the calls stay exactly as they are. This only compiles if every field type really is a ComplexDataObject subtype. If one were an interface or an unrelated type, removing its cast would break the build. That makes compilation the main check, and I need to confirm that setParent is reachable on each type. The same cleanup applies to the sibling classes such as MakeWholeAmount, TermCurve and InterestCalculation. No new test is needed. The existing tests should still show that parent links are set only for non-null values and that cloneDeep still returns a deep copy.